In the warehouse overview report, the card rows come back in the wrong order, and the sequence numbering does not follow the intended sort. The rows should come out in the order the query sorts them, with consistent numbering, whatever server optimizer is in use.

The card query runs after "set @brojac=0" and wraps an inner select, sorted by orderBy, as a derived table T. The outer query has no ORDER BY. Many MySQL and MariaDB versions drop an ORDER BY inside a derived table that has no LIMIT. So the inner sort can be ignored. Then any row number built from @brojac, probably the RBR column, is handed out in whatever order the engine reads the rows, and the outer result has no set order either.

The usual fix is to give the derived table a LIMIT of 18446744073709551615, the largest unsigned bigint. That makes the optimizer keep the inner ORDER BY without cutting off any rows. Then I add ORDER BY RBR on the outer query so the final rows follow the numbering. This keeps the @brojac approach and does not depend on window functions, which older servers may not have. I still need to check that RBR is the column the inner select builds from @brojac. The optional RAZMENA filter comes before orderBy, so it is not affected. A test should check that RBR runs 1, 2, 3 in line with the orderBy sort, including for rows that share a date.